When two push notifications are showing, tapping the older one does nothing, and dismissing it probably reports nothing either. Only the newest notification keeps working. Each notification should open and report its own message, whether it is tapped or swiped away, no matter how many pushes arrive after it. A notification that is replaced by a push of the same id should still be replaced as before.

Today NotificationThread builds the click and dismiss PendingIntents with getBroadcast, request code 100 and FLAG_CANCEL_CURRENT. Android decides PendingIntent identity by request code, action and component, not by extras. So every new push matches the previous push's click intent, cancels it and replaces it. The older notification keeps a dead contentIntent, and tapping it sends nothing. The same happens to the dismiss intents. The existing comment even describes this behaviour as intended, so it has to be rewritten.

I'll use pushMsg.pushId as the request code for both intents. Identity is then per push. A later push with the same id still cancels and replaces the old intents, which fits the notification it replaces, since the notification is probably posted under that id too. Click and dismiss for one push still differ by action, so they don't collide with each other. Switching to FLAG_UPDATE_CURRENT would not fix this. It would keep one shared intent and hand the newest body to every older notification. Making the action unique per push would also work, but it would force the receiver to change how it parses the action. The test should deliver push 46 and then 48, send 46's contentIntent, and check that 46's own URL opens and its dismiss is recorded.